When PayNewActivity closes, it does not reliably release the WeChat pay result receiver. It unregisters the receiver from the local broadcast manager, but the receiver is probably registered on the activity's context, so it likely stays alive after the page finishes. The activity's calls into the shared pay helpers are also out of step with the names those helpers expose now: user switching, result notification with a message, and wallet and virtual-card result handling. The page should build against the current helpers and tear its receiver down cleanly, the same way the sibling pay activities do.

Today, when the activity finishes, it checks `!WXPay.isUnregister && WXPay.sReceiver != null`. If both hold, it calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(WXPay.sReceiver)` inside a try/catch that only logs. The comment above that block says the receiver listens on the local broadcast manager. I doubt that. The sibling screens, DraraRaPayActivity and PayNoViewActivity, are moving to a plain context `unregisterReceiver`, which strongly suggests WXPay registers on the context. If so, the local-manager call does nothing and the receiver outlives the activity. I still need to check WXPay's registration site to confirm.

The fix is to call the activity's own `unregisterReceiver(WXPay.sReceiver)` under the same guard. I could instead move WXPay's registration over to LocalBroadcastManager and leave this teardown alone. I'm not doing that. Every pay activity that touches this receiver is converging on context unregistration, and the WeChat result probably arrives as an ordinary broadcast. Changing only the registration side would be a larger behavioural change than the teardown needs. The comment also has to change. It should now explain why exceptions are swallowed: `unregisterReceiver` throws for a receiver that is not registered.

That exception case is the main edge case. If the receiver was registered through another context, or was already removed, `unregisterReceiver` throws, most likely IllegalArgumentException. The existing catch logs it and lets the close continue, so the behaviour stays acceptable. The guard on `isUnregister` and the null check stay exactly as they are. I'm not changing who flips `isUnregister`, but it's worth a look so that a double unregister is at least only a logged exception.

The rest is aligning call sites with the helper names this file should use. The user switch on the worker thread becomes `payBusiness.exchangeUser("0", accountInfo)`, and the comment about needing both source and host token follows the new name. The false-result early stop stays, and the ParseException handling stays. Every `PayResultNotifier.notifyResultWithMessage` call here becomes `notifyResultWithMsg`, with the same arguments and status values. That covers the PayException path, both `adapter_close` fallbacks that reset the payment domain to `xq_drarara_pay_domain`, and the generic server-error path that passes the server message through. In `onActivityResult`, request code 4 goes to `WmxyWalletPay.onPayResult` and 5 goes to `VirtualCardPay.onPayResult`, still with `this`, `resultCode`, `data`. The UnionPay branch is unchanged.

Other files are moving at the same time. PayMainActivity still calls `payBusiness.changeUser` and uses `notifyResult` with a message argument. I need to confirm PayBusiness, PayResultNotifier, WmxyWalletPay and VirtualCardPay actually expose the names I'm calling, including whether `changeUser` remains alongside `exchangeUser`. Otherwise one of these activities won't compile. Any remaining reference to the old notifier and handler names elsewhere also needs a search.

A test should pin down several things. After a WeChat payment started from this screen, finishing the activity leaves no registered receiver, and a later WeChat result broadcast is not handled by a dead instance. Finishing when no receiver was ever registered logs and does not crash. A PayException during the user switch still reports the exception's status and message and stops. Both `adapter_close` branches still switch the domain and report PAY_HAS_PROBLEM with the server message. Results for request codes 4 and 5 still reach the wallet and virtual-card handlers with the original result code and intent.